Refreshing a single widget should run the existing UpdateWidgetCoroutine body on the IO dispatcher. The user-interaction and loading flags must reach it in the right places. Today the refresh path calls a separate helper instead of the coroutine class that the rest of the widget package now builds on standard Kotlin coroutine types.

Right now widgetRefreshCoroutine switches to Dispatchers.IO and calls updateWidgetCoroutine inside a lambda. The widget classes are moving onto SuspendLambda and Function2 in place of their unclear base types. UpdateWidgetCoroutine can now act directly as a coroutine block. Its create() builds a fresh instance with the real continuation, and invokeSuspend() does the loading. The lowercase helper is probably no longer the right entry point, so I pass a new UpdateWidgetCoroutine straight to withContext as the block. That matches how RefreshAllWidgetsAction now hands EnableWidgetsCoroutine to launch. Wrapping the instance in another lambda would only add an extra layer.

The constructor order is widgetId, context, continuation, manualRefresh, isLoading. I pass null for the continuation, since create() supplies the real one. userInteraction has to land in the manualRefresh slot. The cast to a suspend CoroutineScope receiver function is unchecked, so I suppress that warning and add the CoroutineScope import. A test should check three things: both flags arrive in the right fields, the work runs on IO, and a null context completes without launching anything.